When the app downloads an update package the portal does not have, the server answers with a 404, but the download still treats the reply as a success. It writes the error body to disk as though it were the APK and reports it as saved. A missing package should be reported to the caller as a failed download that carries the HTTP status, so nothing bogus is offered for install.

Today DownloadUtil's onResponse hands every response straight to dealResponse, whatever the status. dealResponse streams the body into a file and then signals success, so a 404 page gets saved under the APK's name and onDownloadSuccess fires. The root cause is that only transport errors reach onDownloadFailed, and a non-2xx status is not one of them. The fix belongs at the top of onResponse. If response.isSuccessful() is false, I log the code, close the response so the connection is not leaked, call listener.onDownloadFailed with "HTTP " plus the code, and return. I could check the code inside dealResponse instead, but by then the file-writing path has started, and rejecting earlier is cleaner. While in this file I also guard the progress calculation. When contentLength is -1 the current math yields negative percentages, so I report progress only when sum > 0. The comments around contentLength and mkDirs get updated to match: the path that mkDirs leaves uncreated is created later by PhxFileUtils.newFile.

The test, in MineScreensTest, calls NetWorkUtil.startDownloadApk with a URL for a package version that the stub server probably does not hold. It waits for the listener and asserts the outcome is exactly "failed HTTP 404", not "saved". That pins both that nothing is reported as saved and that the message format is what callers see. The test needs the File, DownloadUtil and NetWorkUtil imports.